The sliding menu, the landing screen and the news board all open the media and season screens on a particular tab, and the stadium map screen by file name, using bare numbers and a bare string key. Nothing ties "0" or "2" to news, schedule or standings, so if the tab order changes in one screen the callers silently open the wrong tab. The home-button version check also uses a plain API number. I want every caller to refer to these tabs and the file-name extra by meaning, declared once on the screen that owns them, with navigation behaving exactly as today.

Right now the menu click handler in DynamoActivity picks tabs with literal indices. For MediaActivity it uses 0 for news and 1 for videos. For SeasonActivity it uses 0 for schedule, 1 for scores and 2 for standings. The same number goes to setSelectedNavigationItem when we are already on the target screen, and into the "tab" extra when we start it. The stadium map entry passes "stadium_map.pdf" under the literal key "file_name" to PdfViewActivity. Outside this class, LandingActivity.showSchedule and NewsBoardFragment repeat the same magic 0.

The problem is duplication of knowledge that belongs to the target screens. The meaning of index 1 in MediaActivity is defined by however that activity builds its action bar tabs, but two call sites encode it independently. Reordering the tabs, or adding one in front, would break navigation without any compile error. The "file_name" key has the same weakness: a typo or a rename on either side fails quietly at runtime.

I'll give each owning activity public static final constants: TAB_NEWS and TAB_VIDEOS on MediaActivity, TAB_SCHEDULE, TAB_SCORES and TAB_STANDINGS on SeasonActivity, and EXTRA_FILE_NAME on PdfViewActivity. Those activities probably need to use the same constants where they build tabs and read the extra, so the two sides can't drift. I considered a shared constants class or an enum, but the tab indices are an int on the action bar API and belong to each screen. Keeping them on the activity means whoever edits the tab order sees them. I'm leaving the "tab" key itself and "newsArticleID" as literals for now. They are shared across screens, and changing them isn't needed to fix the index problem.

The values have to match the current literals exactly: news 0, videos 1, schedule 0, scores 1, standings 2. EXTRA_FILE_NAME must be "file_name". If any of these differ from what the target activities actually do today, navigation changes behaviour, so I'll check each against the tab setup and the getStringExtra call before relying on them. While in the file, I'll swap the raw 11 in the home-button lookup for Build.VERSION_CODES.HONEYCOMB. That is the same API level, so the choice between android.R.id.home and R.id.abs__home doesn't change. The existing behaviour around it stays as it is: hiding the home container when displayHomeAsUp is true, and finishing the current activity unless it is LandingActivity.

Beyond DynamoActivity, the other callers need the same treatment. LandingActivity.showSchedule should pass SeasonActivity.TAB_SCHEDULE. NewsBoardFragment should pass MediaActivity.TAB_NEWS when opening an article. The fragment's comment still says "tab 0", which is slightly stale but harmless. I'll search the project for other putExtra("tab", ...) and "file_name" uses so none are missed.

For testing, the key point is that behaviour is unchanged. A test should assert that each constant equals the index of the corresponding tab as built by its activity. Better still, it should launch MediaActivity and SeasonActivity with each constant and check that the selected navigation item shows the expected content. For the PDF screen, a test should start PdfViewActivity with EXTRA_FILE_NAME and confirm it loads stadium_map.pdf. Finally, I'll manually go through each sliding menu entry, both from LandingActivity and from inside the target screen, to cover the in-place tab switch and the new-intent path.